The fee payment screen does not work outside the development network. Fetching the Nepal gateway keys and reporting a transaction both call a server address fixed to one machine on the local LAN, so on a real device these requests fail. Choosing eSewa also does nothing: the app builds the eSewa transaction address for the fee amount but never opens a payment screen. The app should reach the configured backend server, and choosing eSewa should open the eSewa payment flow for the fee, so that parents can actually pay.

Today the gateway-keys request and sendTransactionToServer both start their URLs with a literal private LAN address and port. That only works on the developer's own network, and the address is repeated in two places. The eSewa method logs a message and builds a url string from the product id and Integer.parseInt(feeInDecimal), then returns without using it. That is why tapping eSewa has no effect.

For the server address, I prefix both paths with getString(R.string.server_url), and the query parts stay as they are. The value probably belongs in the strings resource so it can be changed per build without touching code. It has to end with a slash, because the paths are appended directly ("api/..." and "API/..."). I need to check that the resource exists with that trailing slash. Another screen also builds a URL from server_url, so whatever value I choose has to suit every caller.

For eSewa, I launch ESewaPaymentActivity from the SDK with startActivityForResult, put the built url on the intent as data via Uri.parse, and pass REQUEST_CODE_PAYMENT. Using the SDK activity is better than opening the URL in a browser, because the result comes back to this activity. I still need to confirm that REQUEST_CODE_PAYMENT is defined, that Uri and Intent are imported, and that onActivityResult handles this request code. Integer.parseInt will throw if the fee string has a fractional part, so that input is worth watching.

A test should check that both request URLs start with the configured server_url. It should also check that choosing eSewa starts ESewaPaymentActivity with the expected data URI and request code.